RecommendFragment still calls network entry points that the rest of the app is moving away from. These are the static `ApiClient.getService()` with names like `getLatestVersions` and `getMoreTrending`, plus `PlaylistNetwork.recordView`. Callers across the app are switching to the `ApiClient.getInstance()` API and its naming. The recommend screen should make the same version-refresh, load-more and playlist-view-reporting requests through that API, so it builds and behaves the same as the other screens.

Right now RecommendFragment fetches renew versions through `ApiClient.getService()`. It uses `getLatestVersions()` when `refreshVersion` is null and `getVersionsSince(refreshVersion)` otherwise. It loads more trending items with `getMoreTrending(lastVersion)`. On a playlist click it reports the view through `PlaylistNetwork.recordView(data.id, false)`. Other screens such as OrderListFragment, SingerHeaderView, VipUserFragment, UserZoneFragment and SongDetailFragment are moving to `ApiClient.getInstance()` with methods like `fetchHomeZone` and `addFocusUser`. So this fragment has to follow, or it will probably stop compiling once the old service accessor goes away.

The mapping is one to one. `fetchRenewVersion()` covers the no-version case and `fetchRenewVersionByVersion(refreshVersion)` covers the since-version case. `fetchLastVersionInfo(lastVersion)` replaces the more-trending call and still returns `Call<MoreTrendingVersion>`. The view reporting goes to `UdpReporter.reportFlag(data.id, false)` and keeps the same arguments. I keep the null check on `refreshVersion`, the `addCall` registration and the `ResultCallback` handling exactly as they are. Only the call sources change, and the empty-`lastVersion` branch still shows its toast without making a request. Some other callers now build URLs with `AppUtils` helpers, but the recommend endpoints take plain arguments, so I don't need those here.

I still need to confirm that `fetchRenewVersion` and `fetchRenewVersionByVersion` return the same `Call<RenewVersionArray>` type the local `call` variable expects. I also need to check that the `PlaylistNetwork` import can go once nothing in this file uses it. A test should show that the null and non-null version paths hit the right request, that load-more passes `lastVersion` through, and that a playlist click still reports the id with `false`.